The public field on Animation that holds the current frame index is misspelled "frameNumberr". Everyone who reads it, including the character select arrow sizing and the Zoro ultimate projectile, has to copy the typo. Rename it to frameNumber so callers read naturally and comments stay consistent.

Animation exposes a public int, frameNumberr. getLoopingFrame computes a local frameNumber, wraps it modulo keyFrames.length and copies it into the field. The no-argument non-looping overload then increments the field up to keyFrames.length-1 and uses it to index keyFrames. CharacterSelectScreen3 reads scrollLeftBtn.frameNumberr to choose arrow sizes for frames 0 to 7. ZoroAnimation copies it into ultimateFrameIndex or ultimateNextFrame. A comment in CharacterSelectAssets also cites the misspelled name.

I'm renaming the field itself rather than adding a getter. Callers already read the field directly, and a getter would widen this cleanup. The catch is that getLoopingFrame has a local variable that will now share the field's name, so the assignment must become this.frameNumber = frameNumber. Otherwise it silently assigns the local to itself and the field never updates. The non-looping method has no such local, so bare references there still mean the field. I also need to search the project for any other frameNumberr reads. A test should check that after getLoopingFrame the public field equals the wrapped frame index.